The canvas field holding the high-score table is called stageScreen, and the SaveStore field is called resultScreen. Neither name says what the field holds, which misleads anyone reading or testing the code. The fields should be named for what they are, so the code and tests read clearly.

GameCanvas declares `HighScores stageScreen` and `SaveStore resultScreen`. PressAnyKeyScreen builds both. It puts the HighScores instance in screens[14], loads its records, and seeds empty slots with -1 when rank is 0. RaceScreen writes the result message through the field, and the pause and restart screens set enteringName through it. I am renaming the fields to highScores and saveStore, which match their types. I am not adding accessors, because every caller already reads the field directly.

Every reference has to follow the rename, or the build breaks. That means the main menu's loadRecords call, RaceScreen's refreshRank and message switch, and both paths that set enteringName. The tests that reach into canvas.stageScreen need updating too, including this start test. The test should still check that the renamed field is the same object as screens[14]. With an empty store it should still see rank 0 and scores of -1, -1, -1.